The double-picker bottom sheet's close button should report both picker values back to the owner. Today the result-reporting action is written against an older picker binding and its picker names, not the binding the sheet now inflates, so it cannot serve the sheet. It should read the left and right pickers from the current layout's binding.

ObserveResultsAction casts the owner's binding to PickerBottomSheetBinding and reads firstPicker and secondPicker. But BasePickerBottomSheet is a BaseBottomSheet over FragmentBaseDoublePickerBottomSheetBinding, whose pickers are pickerLeft and pickerRight. The cast no longer matches what getBinding() returns, so the action cannot report the values. The close button is currently wired to PickerCloseAction, which probably does not pass the picker values to onPickerChanged. I switch the import and both casts to FragmentBaseDoublePickerBottomSheetBinding and read pickerLeft.getValue() and pickerRight.getValue(). In the sheet's setup, btnClose gets ObserveResultsAction(this) so that closing passes both values to the owner.

I also declare the class as Lambda<Unit>, matching the sibling lambdas that change at the same time. The owner's binding must still exist when invoke runs, as the class comment says. Calling it after the view is torn down is not handled here. A test should set both pickers, click btnClose, and check that onPickerChanged gets the left value first and the right value second.